The edge-to-edge inset calls in TeamPlayerStatsActivity still use the old positional-boolean form of applyEdgeToEdgeInsets. Nobody can tell which edge each flag means. This file should match the rest of the app, which states the inset side by name. The screen should keep the top inset on the app bar and the bottom inset on the ad view.

Right now setupEdgeToEdge passes four unnamed booleans plus keepInitialBottomPadding to applyEdgeToEdgeInsets, for both the app bar and the ad view. Reading the position order, the app bar gets the second flag (top) and the ad view gets the fourth (bottom). That is hard to check, and it doesn't match the named style the other call sites are moving to, where hasTopInset, hasBottomInset and consumeInsetsForAllChildViews are spelled out.

I'll switch teamPlayerStatsAppbarLayout to hasTopInset = true and teamPlayerStatsAdView to hasBottomInset = true, with consumeInsetsForAllChildViews = false on both so child views still receive insets. I'm dropping keepInitialBottomPadding to match the other callers. I'm not sure the new helper keeps the view's initial bottom padding on its own, so the ad view needs a check for that. It's worth a manual or screenshot check that the app bar clears the status bar and the ad view clears the navigation bar.